The base contents class and the content subclasses no longer agree with the result factory and the close broadcast on argument names. Callers pass the extra detail text as `subString`, `message` or `detailMessage` depending on the file, mark deep-link errors with `isDeepLink`, and pass `resultCode` to the close request. Subclasses also wrap results with a plain call, `toUrlResult(...)`, which the base class does not offer. The module should build again with one consistent naming. Error codes, deep-link handling and close behaviour must stay exactly as they are.

The base class builds its error results through `resultFactory.create`. Today it passes the skip count for error 6 and the location for error 7 as `subString`, flags errors 11, 12 and 7 with `isDeepLink = true`, and calls `WebViewBroadcast.requestClose(resultCode = ..., closeId = ...)` both from `closeThisWebView` and from the `/close` deep link. The other content classes use yet other names for the same detail text: `message` in Forum and ForumNetwork, `detailMessage` in ChannelConnect. They are being moved to `format` in the same pass, so the factory probably declares `format` and `fromDeepLink` now, and the broadcast probably takes `result`. The fix is to rename the named arguments here to match. Positional arguments would also compile, but named ones keep call sites like `create(11, fromDeepLink = true)` readable and avoid mixing up the code and the flag.

Subclasses such as Forum and ChannelConnect call `toUrlResult(resultFactory.create(...))` as an ordinary function. The base class only has the extension `WebViewResult.toUrlResult()`, which the base class itself uses for error 6. I keep that extension so the existing chained calls still work. I add a protected overload that takes the result as a parameter and returns the same `URLResult(result)`, so both call styles give identical results and no subclass needs rewriting.

Behaviour has to stay as it is. The `/close` deep link still forwards a null result and a possibly null `closeId`. Errors 11 and 12 are still logged with `Log.w` and shown with `DialogUtil.showErrorDialog`. Error 7 keeps its `[contentsName]` log prefix. A test should pin down that each of these paths produces the same result code. It should also check that the formatted detail text, the skip count or the location, still appears in the message, and that the deep-link flag is still set. Finally, both forms of `toUrlResult` should wrap the given result unchanged.